The ad callbacks have parameters named p0, and their null-check messages say "p0". A failing check gives no hint about which argument was null, and readers cannot tell the error from the loaded ad. The parameters and messages should carry real names, such as error and appOpenAd, with behaviour left unchanged.

In RewardedAdLoadCallback, the failure method a takes an error but still checks it under the name "p0". The success method b takes the loaded ad as p0. It attaches a FullScreenAdCallback, and it calls p0.b(activity) only when guard.loaded is still false, setting loaded to true first. The comment above that also says p0. The AdManager that builds this callback passes it the app-open manager, so the loaded object is the app-open ad. I rename it to appOpenAd and update the comment to match. I leave the class name alone for now, because other code refers to it and renaming it reaches further than this cleanup.

The check messages must match the new names, so "error" and "appOpenAd" replace "p0". The guard logic, the callback attachment and their order stay as they are. The same renaming runs through FullScreenAdCallback (adError), NativeAdListener (error) and the adUnitId locals in AdManager. Those files also get small readability fixes, for example Context.MODE_PRIVATE in place of the literal 0. A test should pin down that the ad is shown only once when the guard is already set. It should also check that a null argument produces a message naming the real parameter.